The process-wide app state and preference helpers are imported from different packages in different activities, and the ad-status field goes by three names (adMode, adState, and a third). CalcActivity should use the same shared state class and field name as everything else, so ad tracking stays consistent.

CalcActivity imports AppState and PreferenceUtils from cb, and in onStart, when an ad container exists, it sets AppState.adMode to 1 before starting the container. GraphActivity and AdMobContainer record the same kind of progress under a field called adState, and other activities import these helpers from core or common. The app ends up with several copies of the state holder and several names for one ad status, so a status written in one place is probably never read where it matters. I'll point CalcActivity at util.AppState and util.PreferenceUtils and write adStatus = 1. That follows the consolidated util class, which documents the codes.

AppPrefs, DisplayUtils, ErrorInfo and the other cb imports stay where they are. AppPrefs is settling in cb, not util. The adStatus doc comment lists codes 2 through 7 and -1 but not 1, so what 1 means still needs a look. I'll leave the value alone for now and not give it a meaning it may not have.

A test should start CalcActivity with an ad container present and check that AppState.adStatus passes through 1 before the container's own onStart writes its own codes. When there is no container, the field should be left untouched. I still need to check that the older cb.AppState and cb.PreferenceUtils have no remaining users before removing them.